In the delete-account content composable, the value returned by `composer20.m()` is held in locals typed as `r72`, which tells a reader nothing. Elsewhere in the codebase, the same composer call is typed as `CompositionContext`, `PersistentCompositionLocalMap` or `LocalValueMap` depending on the file. The result is really the composition local map from the Compose runtime. It should be typed as that everywhere, so the layout-node code reads consistently and matches the runtime's own types.

In `DeleteAccountContent`, three layout blocks follow the same shape. Each one hashes `composer20.U` with `Long.hashCode`, takes `composer20.m()` into a local, materializes a modifier through `ListUtils.W`, then calls `a0()` and branches on `composer20.T`. The locals `locals`, `locals2` and `locals3` are declared as `r72`. That name is unclear and does not say that the value is the current composition local map, which the node setters later consume.

The fix is to declare these three locals as `androidx.compose.runtime.CompositionLocalMap` and to add imports for that type and for `Composer`. Other files are getting the same retyping, whether the call is spelled `m()`, `currentCompositionLocalMap()` or `currentCompositionContext()`. I am not choosing `CompositionContext` or `PersistentCompositionLocalMap`, even though some files use them. `CompositionContext` is a different runtime concept. The persistent map is an implementation type that is narrower than what the setters need. Using the interface keeps one name across all call sites.

This only changes a declared type, so nothing else about these blocks should change. The hashing, the modifier materialization and the reuse branching stay as they are. I still need to confirm that `m()` returns something assignable to `CompositionLocalMap`. If it does not, this will not compile. I also need to check whether the local is passed to a setter whose parameter is still typed `r72`. The `Composer` import is probably meant for parameter types elsewhere in this file, and I should confirm that it gets used. The main test is that the project compiles. After that, a UI check that the delete-account screen composes and recomposes as it does now is enough.